Deleting several selected photos from the gallery's confirmation dialog does not work. The dialog's delete handling expects the photos screen to hold the last batch of deleted photos and the observers for the delete results, but the screen provides neither. Multi-select delete should remove the chosen photos and refresh the gallery.

Today PhotosFragment reads the view model's deleted-media stream as a public field (scopedStorageViewModel.deletedMedia) and re-runs showImages when it fires. The view model probably now exposes that stream only through getDeletedMedia(), so this call site has to use the accessor, as VideosFragment and PhotosDetailFragment do. The confirmation path in DialogClickListener also relies on the fragment directly. For a multi-selection it clears and refills a list of deleted Media, and it subscribes deleteImagesObserver to getSaveResult() and deleteImageObserver to getDeletedMedia(). PhotosFragment has none of these members, so I add a final ArrayList<Media> and two PhotosFragmentObserver instances, using mode 0 for the batch result and mode 1 for the single result.

I keep the observers as final fields instead of inline lambdas. LiveData ignores adding the same observer again for the same owner, so confirming the dialog several times should not stack callbacks. I still need to check that PhotosFragmentObserver has the (fragment, int) constructor and that the image list getter matches. A test should check three things. Multi-select delete should fill the list with exactly the selected photos and refresh the gallery. Single delete should leave that list unchanged. A second confirmation should not trigger duplicate handling.